The playback service crashes now and then, and some of its reports are wrong. Next and previous can crash when the current player changes or goes away just as the command runs. The auto Bluetooth reconnection step can crash when its device or thread state has been cleared, and it can log the wrong speaker in its START and TIMEOUT analytics. Group volume can be scaled from a half-built snapshot. The ongoing notification's tap intent is not built for the service it points at, and on newer Android it is rejected without a mutability flag. All of these should just work.

The auto Bluetooth reconnection path starts from a Runnable posted with a delay on the main looper. That Runnable reads mABRAllPlayDevice.getId() straight away. Nothing stops the field from being cleared during the delay, so I return early when it is null. Inside the worker thread the log line calls mAutoBluetoothReconnectionThread.toString(). That field can be nulled by the connected branch or by an earlier attempt finishing, so the call can throw. Thread.currentThread() names the same thread and can never be null.

The analytics bug is subtler. The slave loop reuses the local device for every slave it checks. The inner break only leaves the selector loop, so the outer loop keeps going and device ends up as the last slave it looked at. That is probably not the speaker that was switched to Bluetooth, and it may be null. I keep a separate switchedDevice, set right after selectMcuDevice is called, and use it for the START and TIMEOUT events. foundAABT is only set true together with switchedDevice, so that branch can't see a null value.

The cleanup at the end of the thread always sets mAutoBluetoothReconnectionThread to null. If a newer attempt has already replaced the field, an older thread that finishes late wipes out the live reference. The connected branch could then no longer interrupt the live attempt or report it as a success. I could add a generation counter, but comparing the field with Thread.currentThread() is enough: only the thread that owns the slot clears it.

In the next and prev worker threads, the code reads mCurrentPlayer again inside run(), after isConnected() was checked on the caller's thread. By then the player may have changed or become null. The else branch also casts anything that is not AllPlay to McuPlayer. I take one snapshot into a local Playback, return if it is null, and cast only after an instanceof McuPlayer check. A player of any other type then simply ignores the command instead of throwing ClassCastException. I'd rather skip a single skip command than lock around the player switch, because that switch probably happens in many places that still need a look.

updateGroupVolumeGradientTable rebuilds the snapshot, and setVolumeIndividual reads it through getGroupVolume. They can run on different threads, for example a zone change at the same moment as a volume drag. Both methods belong to the same inner object, so making both synchronized makes them exclusive on it. A reader then never sees a half-rebuilt table. I still need to check whether anything else touches the table without holding that lock.

The notification's content intent targets PlaybackService but is built with PendingIntent.getActivity and flags 0. That mismatch is wrong on its own, and apps targeting Android 12 or later must state mutability. I switch to getService with FLAG_IMMUTABLE. Nothing fills in this intent later, so it does not need to be mutable.

Tests should pin down several things. Next and prev must do nothing, with no exception, when mCurrentPlayer is null or of an unexpected type. The START and TIMEOUT analytics must carry the id of the switched slave even when other slaves come after it in the zone. An older reconnection thread that exits must leave a newer thread's reference alone. Building the notification and tapping it must not throw on Android 12 or later.